The ASN.1 decoding code has two misleading field names. The flag called `incomplete` is actually true once an element is decoded in full. The comment on it says so, but every caller reads as the opposite of what it does. One comment in the content-info decoding already describes the branch backwards. `bufLength` holds the length of the element's value, not of any buffer. Both names should say what they mean, and resumable decoding must behave exactly as it does now.

In the base object, the flag named `incomplete` is set from `bufLength >= 0 && offset == valueStart + bufLength`. It is true only when the length is known and the offset has reached the end of the value, so it means "complete". Callers such as the constructed-element loop and the content-info decoder test `!element.incomplete` to mean "still needs data, return early". That is correct, but it reads as a double negative. The comment "Absent or still incomplete content falls back to the generic content decoder" in the content-info decoder shows how easily this is misread: that branch actually runs when content is absent or fully decoded. Likewise, `bufLength` is the value length read from the header. It stays -1 for an indefinite length until the end-of-contents octets are found, and it is then set to the content length plus 2.

I am renaming rather than inverting the flag's logic. Flipping the stored value would force me to negate every check in every subclass. A single missed site would silently break resumed decoding. A pure rename to `complete` keeps each boolean expression identical, so the compiler flags every reference I miss. `valueLength` matches the existing `headerLength`/`contentLength` naming. I also need to correct the misleading comment in the content-info decoder.

Every subclass that touches these fields has to follow. That includes at least the constructed-element base, the content-info decoder and the attribute-value set, and other subclasses probably need a look too. While in the attribute-value set, I can drop the casts on `data` elements, which are probably redundant since `data` is a byte array. Tests should show behaviour is unchanged: decoding split across several calls at awkward boundaries, indefinite lengths with end-of-contents octets, and content-info both with and without content.